Cleanup request: the view lookups in CategoryExpAdapter's group and child view builders still cast each findViewById result to TextView or ImageView. Recent SDKs infer the type, so these casts are noise and draw lint warnings. Remove them across adapters and custom views without changing behaviour.

In CategoryExpAdapter, when no recycled view exists, the group builder inflates category_market_item and fills holder.marketGroupName and holder.arrow. The child builder inflates market_item and fills holder.marketName. Each lookup goes through findViewById with an explicit cast. Since findViewById became generic, the target field's declared type drives inference, so the cast adds nothing. I drop it and leave the holder fields, layouts and ids as they are. The same sweep is happening in the other adapters and views, so this file should match them.

The only risk is a holder field whose declared type differs from the cast. That would turn a runtime cast into a compile-time inference to the field type, and a mismatch would still fail at runtime. I should check that ViewHolder and ChildViewHolder declare marketGroupName and marketName as TextView and arrow as ImageView. I also need to confirm that compileSdk is at least 26, or the code won't build. No behaviour changes, so a clean build plus an expand and collapse check of the list is enough.